Two reward and score paths fail outside the debug setup. When the Market delivers an install-referrer broadcast, the share campaign comes in the intent's "referrer" extra, not as a data URI, so a friend who installs through a shared joker link gets nothing. A referrer with no campaign should be ignored quietly, with no toast. Also, scores sent by the Pro edition should carry the Pro package in their version, both on the server and in local storage. The "All time" global list should then mark them with the Pro icon. Both need test coverage.

Today RewardRedeemer.onReceive reads intent.getData() and returns at once when it is null. The test exercises only a market:// data URI carrying utm_campaign. That is not how the Play Store sends INSTALL_REFERRER: it puts a query-style string such as "utm_source=share&utm_campaign=…" in a "referrer" extra. So real installs from a shared link never redeem the joker. The fix in the receiver is small. When there is no data URI but a "referrer" extra exists, parse "?" plus that extra as a URI. The existing getQueryParameter path then finds utm_campaign with no second parsing routine. I prefer that to hand-splitting on '&' and '='.

For the test, I extend the referrer case in OnlineJobsTest. After the data-URI redemption, I send a second broadcast with only the extra and wait for redeemedJokers to reach 2. It uses a fresh code from another shareJokerLink() call, since a reward code is probably redeemable only once, and reusing the first would mask the new path. Then I send a referrer holding only utm_source. The guarantee I want is that it does nothing visible, so I compare ShadowToast.shownToastCount() before and after. This assumes the redeemer toasts on success and failure, which I should confirm in the receiver.

On scores, the edition comes from Flags.GAME_TYPE, and the version sent with a score should read "<package>:<versionName>". For the free build the test expects "com.allefen.locknroll:1.0", and for Pro "com.allefen.locknroll.pro:1.0". MarketUtil already holds the Pro package as a private constant. I make it public so the score-sending code can use it instead of a second copy of the string. Where that version string is built still needs a look. It probably comes from the context's package name, which is the same under Robolectric whatever the edition.

The Pro check goes at the end of the existing global-scores test. I switch Flags.GAME_TYPE to PRO and play a game to the end via playUntilOver. Then I assert three things: the sent version is the Pro one, the locally stored score for "Lock'N'Roll"/"double_lock" carries the same version, and the row's show_high_scores_row_pro_icon is VISIBLE. I select spinner position 3, which should be "All time", and wait until the Pro score has loaded. The earlier score from this test may sit in other periods, but all-time should list everything. Since the test changes a static flag, I capture the original in a constant and restore it in tearDown, as is already done for DEBUG_FORCE_GAME_OVER_SCORE. Otherwise a later test would quietly run as Pro.

I also pin the free edition's version on the first score, so a change that mislabels everything as Pro would fail too. The other edits in this batch (PlayGame clock and power-up saving, the tutorial's done item) are separate and need no change in this file.